The full-screen media adapter, and the other YouTube player code around it, refers to Kotlin runtime helpers and player library types through short names like `s_2`, `e_2`, `d_2`, `f_2` and `E_2`. Their meaning is unclear, so reading or changing the video code means guessing what each one is. I want these to read as the real Kotlin standard library and android-youtube-player types and helpers, with behavior unchanged: null checks, lazy labels, video loading, pausing on detach, and case-insensitive YouTube URL detection. Otherwise work on media playback stays slow and error-prone.

Today `FullScreenMediaAdapter` imports `Jd.j_2` and `Jd.k_2` for its lazy label delegates, `be.s_2` for parameter and return-value null checks, `Rc.e_2` and `Rc.d_2` for the player and its state, `Uc.f_2` for loading a video, and `ke.E_2` for a string test on the media URL. The player listener extends `Sc.a_2`, the options come from `Tc.a_2.a_3()`, and the view holder reaches its root view through `binding.y()`. Call sites show clearly what each one does. `s_2.g(x, "name")` checks a constructor or method parameter, and `s_2.f(value, "getValue(...)")` checks a returned value. `k_2.b(lambda)` builds a lazy, and `e_2` gets `pause()` and is handed to a loader along with a lifecycle, a video id and a start time of `0.0F`. Even so, nobody can tell these roles from the names.

The problem is readability, not behavior. I plan to give each reference the name its usage points to. The lazy type and factory become `kotlin.Lazy` and `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The player becomes `YouTubePlayer` and the state becomes `PlayerConstants.PlayerState`. The loader becomes `YouTubePlayerUtils.loadOrCueVideo`, and the URL test becomes `StringsKt.contains` with ignore-case `true`. The listener base becomes `AbstractYouTubePlayerListener`, the options become `IFramePlayerOptions.Builder`, and the root accessor becomes `getRoot()`. I could wrap the short names in local aliases or add comments, but that keeps two vocabularies alive. Using the library's own names means anyone who knows android-youtube-player or the Kotlin runtime can read the code straight away.

This cannot stop at one file. `ProductImageBannerAdapter` keeps a `player` field of the same player type and uses the same listener, state and options classes. It also uses a fullscreen listener whose exit callback is a `Function0`, and it calls `binding.s()` where `executePendingBindings()` is meant. `PlayYoutubeVideoDialog` stores the player, inflates through `DataBindingUtil.inflate`, injects through `AndroidSupportInjection.inject`, and calls the same video loader. The moengage `Attribute` class has the same issue with the kotlinx.serialization types. All of these need to move together, or the mix of names will not compile. Other places that use these short names probably exist and still need a look.

I am deliberately leaving some things alone. The listener overrides keep the method names `f` and `g`, the holder still calls `player.d()`, and the options chain is still `.d(1).e(0).c()`. Renaming those means proving which library methods they map to, so I keep this step to types, static helpers and the binding's `getRoot()` and `executePendingBindings()`. The `switch (state)` over `PLAYING` keeps working because only the enum's declared name changes, not its constants.

The edge cases follow from that. The URL test needs to stay case-insensitive, because it decides whether the player is shown and `loadVideo` is called. `loadVideo` still records `currentVideoId` before checking for a player, so a video requested before the player is ready is loaded in the ready callback. `onViewDetachedFromWindow` still pauses only when a player exists. The two labels stay lazy, and their `getValue()` results are still checked for null before the cast to `String`.

A build is the first test, since a wrong name fails to compile. Beyond that, a test should pin down behavior. Binding an item whose URL contains "YouTube" in mixed case should show the player and load the extracted id. A non-YouTube URL should hide the player. Detaching a holder with a player set should pause it, and detaching one without a player should not throw. Passing null for `context`, or for any other constructor argument, should still fail with the parameter's name.